In the WeChat clean screen, one-key clear zeroes the cache size, the rubbish size and the total after its delay, even when a category was left unchecked. The screen should show zero only for the categories the user chose to clear. Unchecked sizes, and the totals that include them, should stay as they were, so the screen matches what was actually removed.

Today the click handler shows the loading view and posts a block that runs after a fixed 4000 ms. After checking that mViewBinding is still there, it sets totalSize, cacheSize and dustbinSize to 0L and writes those values into tvCacheSize, tvRubbishSize and tvSecureSize. It never reads cacheCheck or dustbinCheck, so an unchecked category shows as cleared even though its files are still on disk. The fix is to handle each category on its own. When cacheCheck is set, I subtract cacheSize from totalSize and then zero cacheSize. When dustbinCheck is set, I do the same for dustbinSize. The subtraction has to happen before the zeroing. I would rather subtract from totalSize than rebuild it from the two sizes, because I am not certain totalSize is only their sum.

The existing comment on the delayed block should say that only the checked sizes are zeroed. The timing stays fixed and is still not tied to oneKeyClear reporting completion. The test should leave the cache unchecked and clear only the rubbish. After the delay, tvRubbishSize should read "0B", tvCacheSize and tvSecureSize should keep "300B", and tvWxMemory should read "300". I still need to check where tvWxMemory gets its value.